On the TV watch page, the movie and series rows come from a catalogue shared across users. Each person's own state, such as whether they have watched something, is laid over it afterwards. A user who finished a film on another device should see it as watched in the rows, should not get it back with the "unwatched only" library filter on, and should see "已看" on its details page after refreshing. Nothing checks this end to end today, so the personal overlay could silently drop out and the user would see their own history wrong.

Today the controller builds the catalogue in two off-thread steps. It prepares sections for the owner from the root JSON, then publishes them together with a map of items already on screen. That map is keyed by id, and it is only filled when publishedOwner equals the current owner, so items already shown keep their personal state while the user's library settings still apply. After the state update it calls hydrate(owner) to pull the user's own flags. The publication is a triple of settings, sections and libraries. I am reshaping those helpers into publishSections and publishPrepared and reordering the triple, so libraries and sections swap places. That swap has to be mirrored exactly in the state.update call.

The risk is that a played flag set elsewhere never reaches the rows, or reaches them and is then overwritten by a later publication or refresh. I want one test that follows the whole path rather than unit-testing hydrate alone. The pieces that can go wrong sit between layers: shared catalogue, hydration, library filter and details refresh.

The test signs in through the portal, then marks mv-4 as played for alice directly through EmbyApi, as another device would. Only after that does it log the view model in and compose TvWatchPage, so hydration has to run because the page is visible. It waits until the lib-movies row item mv-4 reports isPlayed. It then switches on unwatchedOnly, selects the movies library, and asserts that mv-4 is absent from homeSections once loading ends. Finally it opens the item, refreshes, and waits for the "已看" text while also checking detailItem.isPlayed. That covers both the rendered label and the model.

Edge cases I keep in mind: the existing-items map must stay empty when the owner changes, so one user never inherits another's flags. A refresh should re-read the played state, not echo stale data. The filter must use the hydrated flag, not the catalogue's.